IconsFragment and MainActivity refer to support-library classes by unclear one-letter names such as m, r, w and c, and call methods like a(), b() and e(). This makes the code hard to read, review and build against. They should use the library's real public class and method names.

IconsFragment extends a class imported as android.support.v4.b.m and nothing more. In MainActivity, the same class m is the return type of the pager adapter's a(int), and the adapter extends w and takes an r in its constructor. The activity itself extends c and calls a(mToolbar) and e(). Judging by how these are used, m is the support Fragment, r is FragmentManager, w is FragmentPagerAdapter and c is AppCompatActivity. The adapter's b(int), a(int) and b() are then getPageTitle, getItem and getCount, and the activity's a(mToolbar) and e() are setSupportActionBar and getSupportFragmentManager.

I am renaming to the public names rather than leaving aliases. Fragment has to be the same type in both files, because getItem returns IconsFragment instances. That means IconsFragment changes along with MainActivity's adapter, and the @Override annotations have to match the real method names or the build fails. ButterKnife.a is still an unclear name and needs a look. The app should then compile and still show ten tabs with the same titles and fragments.